Activities identify their background load and refresh operations by bare integer ids such as 1002 for login. The same number has to be typed in several places, and activities share ids. Nothing ties those copies together. A typo or a later renumbering can quietly break the pairing between loadData and refresh. The ids should have shared, named definitions so each operation's meaning is obvious and consistent across screens.

Today the login screen uses the literal 1002 in three places: in the loadData switch that reads the account and password fields, in the refresh switch that ends the loading dialog, and in runLoadThread when the login button is tapped. Quick login uses the same 1002 for its own login path. Other screens use 1003, 1004, 1010, 1017, 1020, 1032 and 10301 the same way. If one copy drifts from the others, the matching refresh case silently never runs. I'll replace each literal with a named constant from the shared Constants class, using MESSAGE_ID_DENG_LU for login, and add the import here. I'm not building an enum or per-activity fields, because the ids are plain ints passed through runLoadThread and the Handler. Compile-time int constants keep working as switch case labels, and behavior doesn't change.

The constants must keep the values the literals have now, so the login id has to stay 1002. The other activities need the same substitution. Probably every constant needs a check against the literal it replaces. A quick test should confirm that a login tap still reaches the refresh case and ends the dialog.